The gateway detail screen has a redesigned layout, but its binding class still describes the old one. It exposes views that no longer exist, such as the Wi-Fi, SIM, refresh and switch controls and the numbered value fields. It also lacks the sections the new design adds: a name and serial header, device power, limit power, rail power, meter info, signal strength, an update time, a device image and an empty-data state.

The binding needs to match the new layout so the screen can fill in the new sections. Its view names should also match the other redesigned device detail screens, so that shared screen code can address them the same way.

Right now `OverviewGatewayDetailBinding` keeps one final field for each view in the old gateway layout. The title bar include is held as `includedBinding`. There are fourteen numbered text fields, `tvValue1` through `tvValue14`. The layouts include `clBasic`, `clStatus`, `clSetting`, `clPlant` and `clHeader`, plus `llSwitch`, and the icons include `ivWifi`, `ivSim` and `ivRefresh`. The protected constructor receives all of these in one fixed order and assigns each field once, so the binding is only as correct as that list.

The layout has been reworked, and those ids no longer match it. The other device detail bindings are moving the same way. The battery, micro-storage and module detail bindings all now call the title bar `topBar` and carry `clNameSn`, and the battery and micro-storage ones also carry `ivSnRight` and `ivNoData`. The battery binding also has `llTimeSummary`, and the module binding has `clLimitPower`, `clRailPower` and `clSignal`. The gateway screen should use the same vocabulary so the screens stay parallel.

I could leave the old fields in place and add the new ones beside them, but that would be wrong. A field whose view is gone from the layout would hold null while still looking like a fixed, always-present view. So I make the field set match the new layout exactly.

Several views carry over unchanged: `webView`, `clDevice`, `clAlarm`, `expandableLayout`, `toolbarBinding`, `ivBattery`, `ivLock`, `ivSignal`, `llFooter`, `scrollContent` and `swipeRefresh`, along with the text fields `tvValue3`, `tvValue5`, `tvValue6`, `tvValue7`, `tvValue9`, `tvValue11`, `tvValue13` and `tvValue14`. Everything else either goes or is renamed to what the new layout uses. `includedBinding` becomes `topBar` and `clHeader` becomes `llTimeSummary`. I add:
- the title and unit text views for device power and limit power,
- `tvSignalStrengthTitle` and `tvUpdateTime`,
- `clLimitPower`, `clMeterInfo`, `clNameSn`, `clRailPower` and `clSignal`,
- `ivGateway`, `ivNoData` and `ivSnRight`.

Two details need care. First, `clLocation` keeps its name but changes type from ConstraintLayout to LinearLayout. Any caller that relies on ConstraintLayout-specific behaviour, or casts it, will need a look. Second, `llTimeSummary` is a ConstraintLayout despite its prefix, because I follow the layout's ids rather than tidying the names.

The constructor parameter order also changes completely. Whatever subclass calls `super(...)` has to pass the views in the new order, or views of the same type will silently land in the wrong fields. The TextViews are the main risk, since the compiler cannot catch a swap between them. The activity or view model code that uses the binding probably still references the removed fields, such as `ivWifi`, `ivSim`, `ivRefresh`, `llSwitch`, `clStatus` and `tvValue1`. Those uses must move to the new views or be dropped, and the title bar must now be reached through `topBar`.

For verification, the project should compile against the new field set. Beyond that, a test should inflate the gateway detail layout through the binding and check three things. Each field must be non-null. Each field must have the declared type, especially `clLocation` as a LinearLayout and `llTimeSummary` as a ConstraintLayout. Each field must point at the view carrying the matching id, which is what catches a misordered constructor argument. A quick check that the title bar include resolves through `topBar` would also be worthwhile.